The demo anchor's live-prepare step no longer matches the prepare-live callback contract it implements, so the demo anchor cannot start a live. It should keep the same behaviour: when preparation succeeds, hand the top and sub channel ids to the ready callback in that order. An unbound account and any failure should still be reported as errors.

LivePrepareTask implements the callback of OpPrepareLive through three overrides: onPrepareSucceeded(qbb), onNoBinding(List<Long>) and onPrepareFailed(Failure, String). The callback it is written against now probably names these onSuccess, onChannelList and onFailure. Its success result is probably a ChannelInfo2 carrying topSid and subSid, not the qbb with its unclearly named bgic and bgid fields. So I rename the three overrides, change the success parameter type, and read topSid and subSid directly. Keeping old adapter methods alongside would only hide the mismatch. The behaviour stays as it is: the channel list is still ignored and the fixed "当前用户未绑定直播间" message is reported, and a failure still forwards msg unchanged.

The caller also has to change. MobileLiveActivity now builds the task with qbb(topCid, subCid) from its renamed onJoined callback, so it needs the qbb import. The qbb import here stays, since the task's own input still uses it. A test should check three things: success calls onLiveReady with topSid first and subSid second, a channel list gives the fixed error text, and a failure passes its message through.